The two review dialogs opened from the main screen take their arguments under different names. The product review dialog uses orderId, and the order review dialog uses orderId and orderDate. These should be one consistent set of names so callers stay simple and the dialogs don't drift apart.

In the main fragment, showProductReview builds ProductReviewFragment.newInstance with orderId, orderNumber and date. showOrderReview builds OrderReviewFragment.newInstance with orderId, orderDate and orderNumber. Both callers pass the same kind of data: the pending order's orderId, date and orderNumber. Only the parameter names differ. I'm renaming the factory parameters in both fragments to id, date and orderNumber so the two dialogs share one signature shape. The call sites in this fragment then switch their named arguments to match.

The factory signatures live in the two dialog fragments, so those change along with any keys they write into their argument bundles. The bundle keys are probably worth keeping stable unless every reader changes too. Other callers of either newInstance will also need updating, and that still needs a search. A test should confirm that each dialog receives the pending order's id, number and date unchanged.